The content record interface and its implementation class use misleading names. The getter called a "thumbnail path" actually returns the temporary decrypted file path, the "metadata path" getter returns the stored thumbnail, "size" returns the content type, and the "folder id" pair holds a cached GIF or static image flag that has nothing to do with folders. The class name itself says nothing useful either. This has already made the delete and download code hard to check. Every name should say what the value really is, and behaviour should not change at all.

The `ContentRecord` interface in `TimeLockApplication` has an accessor set whose names do not match the fields behind them. In `MediaItem2`, `getThumbnailPath` returns `filePath`, which `setThumbnailPath` fills in and which is not a database column. `getMetadataPath` returns the persisted `thumbnail` column. `getSize` returns `type`, and callers compare that with `ContentKind` ordinals. `getFolderId` and `setFolderId` read and write `state`, which `PhotoPagerAdapter` uses to cache whether a file is a GIF (2) or a static image (1). The class already needs comments to explain each mismatch, and every caller has to translate them in their head.

That translation is where the confusion lives. In `cleanAll` and in the bulk folder delete, the code deletes `getThumbnailPath()` and `getMetadataPath()`. It reads as thumbnail plus metadata, but it really removes the decrypted copy and the thumbnail. `deleteContent` deletes `getFilePath()` and `getMetadataPath()`, so there it is the thumbnail file that goes. The cleanup loop near the end nulls out `getThumbnailPath` on every item, which is really clearing decrypted files. `getFolderId` is worse, because `MediaItem2` also has a real `getFolder`/`setFolder` pair, and `buildFolderTree` keys on that one.

I considered two lighter fixes. One is to keep the names and add more comments, which is what the code has done so far and which clearly is not enough. The other is to add correctly named methods next to the old ones as aliases. That leaves the misleading names callable and invites a second generation of confusion. So I will rename them directly:
- the class becomes `ContentItem`;
- `getThumbnailPath`/`setThumbnailPath` become `getDecryptedPath`/`setDecryptedPath`;
- `getMetadataPath` becomes `getThumbnail`;
- `getSize` becomes `getType`;
- the folder-id pair becomes `getImageFormat`/`setImageFormat`;
- the backing fields `filePath` and `state` become `decryptedPath` and `imageFormat`.

The interface declaration order stays the same, since each method is renamed in place.

Behaviour must be identical, so I have to watch for names that look like they swap roles. The concrete `setFilePath` method stays as it is and still writes what is now `decryptedPath`. `getFilePath` in the interface is untouched and still returns `path`. The `ContentRecord` implementer must keep mapping each new accessor to the same field the old one used. The new `getThumbnail` getter matches the existing `setThumbnail` setter that `buildContent` already calls, which is a nice consistency. The two non-persisted fields stay non-persisted: `imageFormat` still starts at 0 and `decryptedPath` is still lost on reload. I am not changing that here.

Every caller has to follow. In this file that covers:
- the import;
- the locals, list types and casts in `cleanAll`, the insert path, `buildContent`, `deleteContent`, the bulk delete, `loadFoldersFromStore` and `buildFolderTree`;
- the accessor calls in the file-deletion blocks and the decrypted-file cleanup loop.

Outside it, `DownloadHandler` uses the thumbnail, decrypted-path and type accessors, and `PhotoPagerAdapter` uses the image-format, decrypted-path and type ones. Any DAO that builds or deletes items (`ContentsDao.queryRange`, `insert`, `delete`, `deleteList`) probably needs its generic types updated too, and other implementers of `ContentRecord` still need a look.

A test should pin down the mapping rather than the names:
- an item read through `fromCursor` returns the stored type from `getType` and the stored thumbnail column from `getThumbnail`;
- `setDecryptedPath` round-trips through `getDecryptedPath` and does not touch `getFilePath`;
- `getImageFormat` starts at 0 and reflects `setImageFormat`.

It is also worth checking that deleting a single item still removes exactly the main file and the thumbnail, and that the bulk delete still removes the main, decrypted and thumbnail files.